With FreeRTOS active, disabling an RTOS-related mode on another component, such as a third-party pack, should not clear the RTOS selection that FreeRTOS owns. Only the owning component's disable should unset it, and repeating that disable should be harmless. Otherwise RTOS conditions break and generated code goes wrong.

My guess is that the RTOS manager treats any RTOS mode being disabled as a reason to drop the current RTOS. So when the third party's mode (the odd name "CMSISJjRTOS2" is unclear) is disabled, FreeRTOS probably loses ownership, and conditions like "S_RTOS & S_RTOS_CMSIS_v2" stop evaluating true even though FreeRTOS is still configured. The fix is to check who is unsetting the RTOS. The unset should only take effect when the caller matches getCurrentRtosOwner for that context. Any other caller is ignored, with no need to track every component's claim. I still need to look at how the third-party path reaches the manager.

The test loads an MCU with FreeRTOS and disables the third-party mode. It then asserts that the owner is still "FREERTOS" and that the parser condition still holds. Next it disables FREERTOS CMSIS_V2 twice. That pins down that the second call does nothing bad and that the owner ends as "?".